The timelapse download progress dialog can be dismissed with the back button even though it is meant to block until the download ends. When the dialog goes away, the video download keeps running in the background. Back should not close it, and closing it should stop the download.

Today `onCreateDialog` calls `setCancelable(false)` on the dialog it builds, and `configureDialog` only stops touches outside from cancelling it. That is probably not enough. The DialogFragment pushes its own cancelable flag onto the dialog when it is shown, and that flag is still true, so back dismisses the dialog anyway. The fix is to set `isCancelable = false` on the fragment inside `configureDialog`. That is the value the shown dialog ends up with, and the `onCreateDialog` override and the `Dialog` import can then go. Separately, nothing stops `videoDownloader`'s call when the fragment goes away.

I'll cancel the call in `onDestroy`, before calling `super`. The call is null if no download has started, so the safe call makes this a no-op then. I should still check whether `onDestroy` also runs on configuration changes here; if it does, a rotation would abort the download. The argument-parsing hook becomes `setupDialogArguments`, so the base class needs the matching rename, and any other subclasses need a look. A test should check three things: back leaves the dialog showing, destroying the fragment cancels an active call, and destroying it before any call exists does not crash.